The hand-maintained binding classes for the list items (FileItemBinding and its siblings) hard-code variable ids such as 13, 7, 11, 3 and 2 in setVariable and notifyPropertyChanged. These numbers only work while they happen to match the ids the data-binding compiler assigns. When a layout variable is added or renamed, the ids shift, setVariable starts returning false and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

Right now FileItemBinding.setVariable compares variableId against 13, 7 and 11 to route values to setSetIndex, setLocked and setPhoto. Each setter marks its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the if-chain even says these ids are the layout variables. Nothing enforces that, though. The BR class regenerates on every build and assigns ids across the whole module, so one new variable anywhere can renumber setIndex, locked or photo. The fix is to compare against BR.setIndex, BR.locked and BR.photo and to pass those same constants to notifyPropertyChanged, importing com.example.lxhz.BR. I could also re-check the literals against the current BR and add a comment, but that stays fragile. Referencing the constants makes a stale id impossible, and a missing variable becomes a compile error.

The dirty-flag masks (0x1, 0x2, 0x4) are local to the class, so they stay as they are. The unboxing behaviour for a null Boolean is also unchanged. The same literal ids appear in GalaryItemBinding, ContactsItemBinding, WebsiteItemBinding, DiaryItemBinding and OfflineItemBinding, and they need the same treatment. I should look through the rest of the project for any other hard-coded BR numbers. A test should call setVariable(BR.photo, bean) and check that it returns true and that getPhoto returns the bean. It should also check that an unrelated id returns false.